The splash screen's restart action still types its modifier and composer as unclear single-letter types (b0.l_2, O.q_2) and calls O.d_2.X to adjust its changed flags. This makes it hard to read and keeps it tied to those types while the rest of the screen code uses the standard Compose runtime. It should use the real Compose Modifier, Composer and flag-update call.

SplashComposeAction is the Function2 that Compose calls to restart the splash content. Today it stores a b0.l_2 as its state and casts the incoming composer to O.q_2. It computes the flags with O.d_2.X(flags | 1) before calling SplashScreen.SplashContent. The new SplashScreen.SplashContent takes a Modifier and a Composer, and it constructs this action with the modifier it received. So the field and constructor parameter have to become Modifier, and the cast has to target Composer, or this no longer compiles against it. The flag step keeps its meaning: it still sets bit 0 and passes the result through a runtime helper. I use RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own function for restart lambdas, instead of keeping the opaque O.d_2.X.

Nothing else in the invoke path changes. It still returns Unit.INSTANCE, and owner and index pass through untouched. Other callers that still build this action with the old state type probably need a look. A test should restart the splash scope and check that SplashContent gets the same owner, index and modifier, with bit 0 set in the changed flags.